In RevenueView, the table-building and chart code is hard to read. The header cell style in getTableData is held in a variable called cw, with copies cw1 to cw3, and the array of all styles is called s. Neither name says what it is for. Colors are given as raw hex literals: 0xff000000 for the header text, and 0xffff0000 and 0xff00ff00 for the red and green chart lines. Please make this code self-explanatory without changing what the table or chart look like. Anyone touching the revenue screen should see at once which style is the header and which colors are used.

In getTableData I build eight TabLeDao styles and pass them as one array to TableTools.buildTable. There are two base styles. classStyle takes color_blue from resources with a white value, then 1 and 0. The other takes 0xff000000 with a light grey value of #CCCCCC, then 0 and 0. Each base is copied with TabLeDao.create(...).setColumn(n) for columns 1 to 3. The second base is named cw, and the array is named s. Both names are opaque. Judging by the grey background and by its role next to classStyle, cw is probably the header style. The chart section has a similar problem: createDataSet gets 0xffff0000 for the current month and 0xff00ff00 for the month two back. The comment there already calls these red and green, but the code does not.

The plan is a rename plus named colors. I will rename cw to headStyle and its copies to headStyle1 through headStyle3. I will rename s to styles and update the single call to buildTable that uses it. The hex literals become Color.BLACK, Color.RED and Color.GREEN. Those constants have exactly the same ARGB values as the literals (0xff000000, 0xffff0000, 0xff00ff00), so the rendered output stays identical. I could introduce class-level color constants, or move the colors into resources the way color_blue already is. That would be a larger change than the readability goal needs, and Color is already used in this class for parseColor and TRANSPARENT.

The order of entries in the styles array must not change. buildTable probably matches styles by position or by their row and column fields, so I keep classStyle, its three copies, then headStyle and its three copies, exactly as before. The constructor arguments other than the first color also stay as they are. All of these variables are local to getTableData, so the renames cannot reach any other file. I still need to confirm that s is not captured anywhere besides the buildTable call inside the observer callback. The existing comments about the table being built when the code is not "1000", and about the month colors, stay accurate.

Because nothing should behave differently, the useful check is a regression one. With the same response data, the table should render the same header and class cell colors in the same positions. The chart's three datasets should keep red, color_blue and green with the same labels. A quick assertion that Color.RED, Color.GREEN and Color.BLACK equal the old literals documents the equivalence.